The connect report screen starts an endlessly repeating flip animation on its icon, and nothing ever stops it. After the user leaves the screen, the animator keeps running and holds on to the destroyed activity's view. The animation should stop when the screen is destroyed, so the old activity is not kept alive or doing needless work.

In initView, iconAnim is a local val. It is an ObjectAnimator that rotates binding.rota on "rotationY" from 0 to 180 over 800 ms, uses an AccelerateInterpolator, and has repeatCount INFINITE. The comment says it repeats "for as long as the animator runs". Because the only reference is local, no lifecycle callback can reach it later to cancel it. An infinite animator stays registered with the animation handler, which keeps the target view alive, and through the view the whole activity, after destroy.

I'll turn iconAnim into a lateinit property and assign it in initView. I'll add onDestroy, which calls iconAnim.cancel() before super.onDestroy(). I'll also update the comment to say the animation runs until the screen is destroyed. Pausing in onStop and resuming in onStart is an option, but onStart already shows an ad on every return, and the ask here is only to stop the leak. Cancelling in onDestroy is the smallest fix.

One edge case is that lateinit throws if onDestroy runs before initView. I'm assuming BaseBindingActivity always calls initView during creation; I should still check that. A test should confirm that after the activity is destroyed, the animator is no longer running and the activity can be garbage collected.